The options class for delimited-text (CSV) reading is still called ImportOptions. The name is generic and does not say that it holds delimiter, quote and encoding settings for one reader type, while other reader options share the FileReaderOptions base. We want that class to carry a name that says it configures delimited readers. The CSV legacy-source converter and every other user should refer to it consistently, with no change in behaviour.

CsvReaderConverter is a singleton SourceConverter typed on ImportOptions and LegacyFileSource. toOptions builds a fresh ImportOptions, fills tableDataOptions via CsvSettingsConverter.toCsvOptions and does some work with CsvFileType's shared table. toSource does the reverse through applyCsvOptions. Nothing in that logic is wrong. The only problem is the type name, which hides that these options belong to the delimited reader, for example cellSeparatorCharacter, cellQuoteCharacter and encoding as CsvFormatDetector uses them.

I'm going with a plain rename to DelimitedReaderOptions rather than adding a subclass or alias. A subclass would leave two names for one concept and make the instanceof checks in CsvFormatDetector ambiguous. So the generic parameter, both method signatures and the local declaration in toOptions change here, and the rest of the method bodies stay as they are. Every other reference has to move in the same step: FileImporter's bound, FileBackedLoader, CsvTableReader2, the @TypeReference on FileReaderOptions, and the casts in CsvFormatDetector. Any serialized type names tied to the class probably need a look too. A round-trip test from LegacyFileSource to options and back should still keep the CSV settings.